Reference-equality checks in the mail, deflate, huffman, rendering, font-registry and imaging code still call referenceEquals on the globalization ObjectUtils helper. They should use the shared ObjectExtensions helper in the ms.System package instead, so every struct's equals goes through one common utility.

Today Checksum.equals first asks ObjectUtils.referenceEquals(null, another) to return false, then ObjectUtils.referenceEquals(this, another) to return true, before the instanceof check. FlagSet, Token, BitState, SectorRef, IntSize2, LongHorMetric, SectorBits, CodePageInfo, OrderedContentIdKey, ByteUtils.arraysEqual and MemoryUtils do the same kind of thing through the globalization ObjectUtils class. I want all of them on ObjectExtensions from the ms.System package, probably so this helper has a single home. The rename is mechanical: swap the import and each call site, and keep the argument order exactly as it is, including the (r, null) and (data, null) forms.

I assume ObjectExtensions.referenceEquals has the same identity semantics as the old call, but that still needs a look. Other callers of ObjectUtils outside these classes also need checking before the old import is gone everywhere. A test should show that equals still returns false for a different type, true for the same instance, and that arraysEqual returns true when given the same array twice.